The settings helper that returns the app's package name is called getPackageName2, which is an unclear name with a stray numeric suffix. Its callers, such as the store-opening logic in AppVersionService, read awkwardly. The helper should carry a plain, descriptive name so the code is easier to understand and maintain.

AppSettings exposes a static helper, getPackageName2, that looks up the PackageInfo for the application context and returns its packageName. The "2" suffix carries no meaning. In AppVersionService, the routine that opens the store builds a market:// details URI from that value. If no activity handles it, the routine retries with the https Play Store web address, and if that also fails it informs the user. Behaviour is fine; only the name is confusing.

I'm renaming the static method to getPackageName in AppSettings and updating both concatenations in AppVersionService. The static one takes no arguments, so it shouldn't clash with Context.getPackageName, since AppSettings probably isn't a Context subclass. That still deserves a quick check. Other callers of getPackageName2 elsewhere in the project probably exist and need the same update, or the build breaks. A test only needs to confirm that both store URIs still end with the real package name.